The packet reader leaks the underlying XML stream reader whenever parsing throws after the root cursor is set up. Examples are a malformed id element or a parser in the chain raising an exception. The reader should be fully closed on every path, success, null result or exception, so that repeated bad packets don't accumulate open resources.

Right now `parsePacketVersion` reads the version from the root element. The code then builds a child cursor, parses the id element, advances, and hands off to `mParserChain.parse`. Only after that does it call `closeCompletely()` on the packet cursor's stream reader. The comment itself notes that an exception from parse skips the close. The same goes for failures in `childElementCursor().advance()`, `parseIdElement`, or the second `advance()`. On any of those the stream reader stays open.

I'll wrap everything from creating the child cursor through the chain parse in try/finally and close in the finally block. Doing this per call site, with a catch that closes and rethrows, would duplicate the close and could still miss a case. The finally has to use `rootCursor.getStreamReader()`, because `packetCursor` is scoped inside the try. That should be the same underlying reader, though it's worth a quick check. `idElement` and `xmanRequest` are declared before the try so the existing null check and later code still see them. The close still runs before the null check, so the "no parser handled it" path is unchanged. A test should make a parser in the chain throw, and make `parseIdElement` throw, then assert that the stream reader was closed and the original exception still propagates.